The interactive runner for driving the app from the command line only understands tap, long, type, back, show, wait, pick, scan and shot. A person exploring the app this way cannot enter text, flip or hold things, drag a list down, follow a link, answer a permission prompt, or leave for the home screen and return later. The runner should let someone do all of these by hand, the way a real user would.

Right now the command switch in StartRunner passes a handful of verbs to Host and prints a usage line for anything else. It has no command for answering a permission prompt. Other tests now answer the prompt explicitly with answerPrompt(true/false) instead of granting permissions through the shadow, so an interactive session that reaches a permission request probably stalls. I'll add one case per Host action, each a thin call: enter, flip and hold take the argument, release takes none, and pull drags the target by a fixed 600. Link splits its argument once on the first space into target and text, the same way type does. Allow and deny answer the prompt. Home, launch and away cover leaving and returning, and away takes seconds, so I multiply by 1000 before calling Host. I'll update the default usage line to list every command.

The runner also needs the microphone shadow that GroupChatJobsTest uses, so holding the voice button works here too. I'll add it through a Config annotation. Away with a non-numeric argument will throw from parseLong, just as wait already does. A check should run one session that passes through each new command.